On the DTH recharge screen, the `contct` control does nothing when tapped. Users should be able to tap it to browse the selected operator's packs, along with their channels, and pick one so that its price fills the amount field. This should work the same way the existing plan browsing does. If no operator is chosen yet, the user should be told to pick one first.

Right now `contct` is looked up on the DTH screen but has no click listener, so tapping it does nothing. The handler just above it already follows a pattern. It checks whether `operatorcode` is empty and, if so, toasts "Please Select Dth Operator". Otherwise it sets up `BrowsePrice` with `enteredAmount` and starts a browsing activity with the "operatorcode" extra. The pack-and-channel view is probably `BrowseDthPlan`, which fills the amount back the same way. So the simplest course is to copy that listener and point the intent at `BrowseDthPlan`. I don't want a second way of passing the chosen price back.

The empty-operator case has to stay guarded, because `BrowseDthPlan` needs an operator code. I still need to confirm that `BrowseDthPlan` reads "operatorcode" and writes the selected price through `BrowsePrice` into `enteredAmount`. A test should check two things. Tapping `contct` with no operator shows the toast and opens nothing. With an operator set, it launches `BrowseDthPlan` with that operator code, and the chosen pack's price lands in the amount field.